The payment generators break on ordinary input. The UPI payment screen only takes whole-number amounts, so "25.50" is refused. Payee names and notes such as "Shop & Co" go into the QR link raw, so the "&" starts a bogus parameter. PayPal item names and crypto labels probably have the same problems. On the crypto screen, rotating the device should keep the code that was showing. Decimal amounts should work, free text should be percent-encoded in the link, the history row should show the text as typed, and the crypto code should survive rotation.

In PaymentActivity, the validity check calls Integer.parseInt(amount), and generateQr does the same. A value like "12.5" makes parseInt throw NumberFormatException, so a normal price in rupees and paise can't be entered. generateQr also appends payeeName and transactionNote straight after "&pn=" and "&tn=". A name containing "&" therefore produces a UPI link whose parameters a payment app would split in the wrong place. The screen tests only ever typed whole numbers and single plain words, which is why none of this showed up.

For the fix, I'll parse the amount with Double.parseDouble and wrap it in a try/catch that returns false. That way partial input such as "-" or "." hides the QR without crashing the watcher. The amount itself still goes into the link exactly as typed, so "25.50" stays "25.50" and isn't reformatted to "25.5"; the test should pin that. For encoding I'll use Uri.encode, not URLEncoder. URLEncoder turns a space into "+", while the expected links use "%20" and encode "&" as "%26". So the test expects "pn=Shop%20%26%20Co". The UPI ID itself is left unencoded, matching "pa=shop@bank".

The history row has to keep showing what the user typed: "Payee name: Shop & Co", not the encoded form. The history parser in PaymentActivity splits each "key=value" segment. It will need to decode payee name and note back to plain text, and an empty currency should stay an empty string. The PayPal and crypto generators probably build their links the same way. They need the same treatment: "item_name=Pen%20%26%20Cap&amount=4.99" across the cart and donation types, and "label=gift%20%26%20tip" with "amount=0.5" for bitcoin. The matching rules tests also change. PayPal now silently drops the code rather than showing a toast when the chosen type lacks its fields, and "-" or "." in an amount keeps save hidden.

Rotation on the crypto screen is a separate problem. When the activity is recreated, the saved EditText contents are restored, and their text watchers probably fire before the coin spinner's selection callback runs. The code is then probably built against a coin that isn't set yet, or later cleared. I still need to look at how the activity orders its generation around the spinner. Whatever the cause, the outcome to pin down is that after recreate and an idle main looper, the preview again shows "bitcoin:1abc?amount=0.5&label=gift%20%26%20tip".

The test drives this through Robolectric.buildActivity on BitCoinActivity, using the intent from tapTile(CRYPTO), so that recreate() is available. Then it selects the second coin and expects "ethereum:1abc?value=0.5". That shows the restored amount carried over and the label is not part of the Ethereum link. The saved rows check the decoded note "gift & tip" for Bitcoin and no note line for Ethereum.

So the screen test should pin several things: decimal amounts kept verbatim, "&" and spaces percent-encoded as %26 and %20 in the UPI, PayPal and bitcoin links, plain text in the history details, and the same code after recreation, followed by a working coin switch. The rules tests cover the invalid amounts "0", "-" and ".".